The effects chooser in the video editor shows one preview thumbnail per effect, taken from the first frame of the clip. Today it is tied directly to the concrete frame extractor and to its pair-based results. That makes it hard to plug in the editor's shared timeline preview source or to drive it in tests. The chooser should take its first-frame preview from the same preview source the editor's timeline uses, with no change to what the user sees.

Right now setFrameExtractor takes a FrameExtractor and calls extractFrames with a single timestamp of 0 and the effect item's width and height, read from the dimension resources. It observes on the main thread and hands each result to onPreviewReady. Errors only print a stack trace. The result arrives as an android.util.Pair of time and Bitmap, and the chooser reads bitmapPair.second. So the view is bound to one concrete extractor class and to an untyped pair, which is what I want to get away from.

I'll make the method accept the timeline's PreviewExtractor and call its extractPreviews with the same arguments: the 0L singleton list and the same two dimensions. Results become Frame objects, and onPreviewReady reads frame.bitmap. The null check stays, so a frame without a bitmap still leaves the items without previews, as the existing comment says. I'm keeping the name setFrameExtractor instead of renaming it, so callers only need the argument type changed. The Pair import goes and Frame comes in. Whoever wires this chooser up probably passes a FrameExtractor today, and those callers need a look so they hand over the editor's PreviewExtractor instead.

A test should open the editor on a decodable clip, with IO work made immediate. It should check that the activity stays open and its tools render, which covers the new wiring. It would be good to also assert that a null bitmap sets no preview and doesn't crash.